The share factories no longer fit the reworked share3 API. The copy-link factory still overrides the old service-creation hook and the old execute-style method, so it does not line up with the base factory and service contracts. It should implement the current contract, and projects should be able to subclass it to customise copy-link behaviour.

Today KsCopyLinkFactory overrides createKsShareService and returns an anonymous ShareService whose execute() returns an untyped Observable<*>, built from getConfiguration(). The share3 base types are moving to a createService hook on the factory and a buildShareObservable() method on the service that returns Observable<ShareConfiguration>. ShareService is also no longer generic, as JsBridgeCustomShareServiceFactory's update shows. So this factory has to follow the same renames. The patch-dispatch casts must narrow to Observable<ShareConfiguration> to match. Reading the configuration through the property instead of getConfiguration() keeps it consistent with the JsBridge factory. The class also becomes open so callers can extend it.

The behaviour stays the same. The PatchProxy sentinel check remains, and the observable still emits the configuration once. The tip is shown only in doOnNext on subscription, not when the service is created. Every other ShareServiceFactory implementation and every caller of the old names probably needs the same update. A test should confirm that createService returns a service whose observable emits the configuration exactly once, and that the copy-link side effect runs only when something subscribes.